When a mod config JSON file can't be read or parsed, for example after a typo from a hand edit, loading falls back to defaults and then writes those defaults over the file. The user's whole config is silently lost. A broken file should load defaults for the session but be left untouched on disk, so it can be fixed.

Right now the read helper catches IOException or JsonParseException, logs a warning, and returns null. The loader then treats null the same as a missing file: it builds a fresh Data, sanitizes it, and unconditionally calls write(data). That write is what destroys a malformed config the user only needs to correct. The loader has to be able to tell "file absent" from "file present but unreadable", and null cannot carry that difference. So I'll have the failure path return a default Data marked unreadable, and skip write only when that mark is set. The flag must be transient so Gson never serializes it or reads it from JSON.

A missing file still gets defaults written, and a good file is still rewritten after sanitize. The same pattern is repeated in each config class, and they all need the same fix. A test should feed a malformed file and assert that its bytes are unchanged and defaults are in effect. It should also check that a missing file still gets created.